The order-list adapters, WaitingAdapter among them, compare and blank-check strings through a helper class, t_2, whose name and methods (T0, u1) say nothing about what they do. Its import is the only trace of it in these files, and readers have to look elsewhere to learn what a condition such as the refund-audit check or the "错过" tab check actually tests. These checks should go through a clearly named, widely known string utility. Each visible behaviour should stay as it is: tab sections, refund-audit buttons, price hiding, remark prompts and countdown text.

WaitingAdapter decides much of its row layout with two calls on t_2. T0 takes two strings and is used as an equality test. Examples are the "错过" tab check, matching the order's settle type against "PING_AN_PROFIT_SHARING", comparing getLocksmithID with getCurrentLocksmithID for the refund-audit button, and testing a locksmith ID of "0" for frozen quotes. u1 is used as a blank test on timestamps from getServiceState(), on getToDoRemark(), and on the price text before Double.parseDouble. The names are unclear, and every condition built from them means looking up another class before it makes sense.

The project already depends on the blankj utilcode library. This file imports ActivityUtils, PhoneUtils and SpanUtils from it. Its StringUtils has equals and isTrimEmpty, which fit both uses, and anyone who knows the library can read them at once. I prefer this to String.equals, which would need null guards on every getter. I also prefer it to TextUtils.isEmpty, which does not treat whitespace-only strings as blank. Since the library is already on the classpath, nothing new has to be pulled in.

The point is to keep behaviour identical, so the edge cases need care. StringUtils.equals is null-safe and returns true when both arguments are null. That matters for the refund-audit checks: if getLocksmithID and getCurrentLocksmithID both come back null, the "退款审核" button shows. I still need to check that T0 treated two nulls the same way. isTrimEmpty returns true for null, for "" and for whitespace only. I need to confirm that u1 trimmed as well. If it did not, a whitespace-only getMerchantViewedMeasureDataAt would now switch a row from the other branch to the "待验收" one. The price check also keeps its explicit getText() != null guard, and the parse still sits inside its try block.

The swap has to cover every call in the file, not just some of them. That includes the long measure-data condition, where the refund-audit exclusion repeats the equality twice and its second half accepts service status 5 or 9. It also includes the quote branch, where a zero locksmith ID with a nonzero quote, or a different current locksmith, leads to the "my quote" display. Once the last call is gone, the j.z.t_2 import goes and the StringUtils import joins the other blankj imports.

The same helper is used in the sibling adapters: SeachAdapter, SearchOrderListAdapter and ReceivedOrderListAdapter. They get the same treatment so the lists don't drift apart. In SearchOrderListAdapter, two comments about the floor label and service-item filtering name t_2.u1 directly, so those need rewording to match. Further files use the helper too, and I'll search the project for the remaining callers.

A test should pin down the semantics I am relying on, using inputs that run through the adapter's conditions. Check equals with both arguments null, with one null, and with equal non-null strings. Check isTrimEmpty with null, "", "  " and a real timestamp. At the row level: the "错过" tab hides ll_be_graySetting and shows the price; a settled Ping An order without a bound card takes the bind-card path; a locksmith ID of "0" with a zero quote hides all three price views; and an empty remark shows the blue prompt. Each of these should produce the same views as before.